In WebAdSession, the field and constructor parameter that hold the session's MotionSpec are named `listener`, even though the object is a motion spec and not a callback. Readers reasonably assume it receives events, which makes the session setup and the two enabled checks hard to follow. The name should say what the object is, with no change in behaviour.

WebAdSession stores the MotionSpec it receives in a final field called `listener`. During setup it passes that object to `sessionDriver.configure`, and `isTrackingEnabled` and `isFriendlyEnabled` hand it to CallDispatcher calls 181 and 182 to read booleans. Nothing in these uses treats it as an event sink; it behaves as configuration. The misleading name comes from the field and constructor parameter alone, so I will rename both to `motionSpec` and update every reference. Renaming the MotionSpec type or adding a wrapper would touch far more code for no gain. This matches the related cleanups where VolumeObserver's `session` becomes `converter` and MotionController's `valueOfType` becomes `volume`.

This is a pure rename, and the object passed to `configure` and to the dispatcher calls stays the same. The constructor is package-private and takes arguments by position, so callers probably need no edits. I still need to search the rest of the class, including the parts between setup and the enabled checks, for any remaining `listener` references. I also need to check whether anything reaches the field reflectively by name, because a rename would break that silently. No new test is needed. Existing coverage should confirm that `configure` still receives the same MotionSpec and that both enabled checks return what the dispatcher gives for that spec.